The generated close-button art in img/crestic.png is a bare red 30x30 shape that gives no hint of what it does. It should read as a close button, with the word "Close" on its face. The shape should be sized so it sits correctly when drawn 41 px in from a window's right edge.

Right now the Art generator builds crestic.png as a 49x48 image. It fills only the top-left 30x30 with a red 'o' shape, so the cross is an unlabeled blob. The layout tool is starting to give text-less buttons their word on the face ("Edit", "Prev"). The close button should match, and since the code draws it 41 px in from a window's right edge, the shape should span 41 px wide and 30 tall.

I'll fill the region 0,0 to 41x30 with the 'u' shape in the same red. Then I'll draw "Close" in white on top, using the TTF font at 11pt with text antialiasing, centred horizontally from the font metrics with the baseline at y=19. The source image stays 49x48, so its atlas footprint probably doesn't change. This needs java.awt imports for Graphics2D, Font, Color and RenderingHints. Font.createFont throws checked exceptions, so the enclosing method must allow them. I should check that the word fits inside 41 px at this size, and confirm that the saved PNG has the text inside the filled area.